The constant in Stopwatches that holds the number of nanoseconds in a second is called `nano`. That reads like a unit rather than a conversion factor, so readers need the comment to understand it. I want it given a self-describing name so the duration formatting is clear on its own, with the output left unchanged.

The private static `nano` in Stopwatches holds 1000000000, and a comment has to explain that it is the number of nanoseconds per second. The formatting method divides by it to get whole seconds. It takes the remainder, prefixes eight zeros and keeps the last nine characters to pad the fraction. At the use sites, `nanoSeconds % nano` and `nanoSeconds / nano` read as if `nano` were a unit, not a ratio. I am renaming it to `nanosecondsPerSecond` so the arithmetic reads correctly without the comment. I keep the value, type and visibility as they are. This fits the other renames I'm making at the same time, where parameter and local names are being made to say what the value actually is.

The constant is private, so nothing outside this class can reference it and only the two uses in the formatting method need to be updated. Behaviour should not change. A test should check that 1,500,000,000 ns still formats as "1.500000000 seconds" and that 42 ns still formats as "0.000000042 seconds", so the nine-digit padding is pinned down.